The sing-works tests check that the local and cloud works lists show the right names and upload buttons. They never check that each row actually fits on screen once its cover picture has loaded. A picture that loads late can grow a row so that the name, time, upload button, or play and like counts get pushed out or clipped. Both lists should show their first two works whole at the app's size after the pictures load, and the tests should guard this so a layout regression is caught.

Right now the works tests build a saved work with a title, music id, file path, duration and create time, but no cover URL. So the row picture never loads anything real. The local-works test asserts the names "鸿雁", "牧歌" and that upload shows in both rows. The cloud test asserts "鸿雁", "辽阔的草原". Neither measures whether a row shows whole. The audiobook, album and radio shelves are getting the same check, using Karaoke.wholeRows and the image helper. I want the sing works to match them.

For a fair test the local work needs a cover, so I set its cover URL to an upload/bgm path built from the music id. The picture then loads through the normal image path. I'll add a small helper that takes the picture in row 1 (iv_work_icon) and waits until its drawable is a BitmapDrawable and Karaoke.image reports 0. Only then does it count Karaoke.wholeRows. Checking row 1 alone should be enough, since both rows probably load the same way. Measuring before the bitmap arrives would pass on a placeholder and prove nothing, so the wait matters. I use one helper for both lists because the local and cloud rows share the iv_work_icon id. I should confirm that the cloud adapter uses that id too.

The test should pin exactly 2 whole rows in each list at the app's size. For local, that means picture, name, time and upload button. For cloud, it means picture, name, time, and the play and like counts. I'll place the local assertion before the tap on the missing recording, while both rows are still in their first state. I'll place the cloud assertion after its names are confirmed. The imports needed are BitmapDrawable and ImageView.